In the payment info table of an order, picking a payment condition or a payment method fills in the NFe payment type, but it skips what happens when the user picks that type directly, such as clearing card fields for a non-card type. Card data can go stale or mismatched, so auto-filled types should behave the same as ones the user chooses.

In setValueAt, the condition column and the method column both copy the method's getTipoPagamentoNFe() straight onto the row's value object with vo.setTipoPagamentoNFe. The column-3 branch holds the real rules for a type change. Its comment says that choosing no type or a non-card type (cartaoDebCred 0) clears every card field. A direct setter call skips that branch. So if a row had card details and the user switches to a method whose type is, say, cash, the old card fields stay on the row.

I could repeat the clearing logic in both branches, but that means three copies that drift apart. Calling setValueAt(type, row, 3) sends the change through the single place that already handles it, and it probably also fires the model's usual update for that cell. There is no recursion, since column 3 does not write back to columns 1 or 2. When the method has no type, nothing is assigned, as before. A test should set card data on a row, then pick a condition and, separately, a method whose type is non-card, and check that the card fields are cleared and the type column shows the new value.